When a call to getServerInfoDM throws a Throwable that has no message, the stream records a null exception text. The caller then sees a null result and no error, which looks like success. Any failure should always carry non-null error text back.

Right now execute casts the target to IXServicePortIF, calls getServerInfoDM with ci, and catches any Throwable, storing only e.getMessage() in jsonDataStreamMethodException. Many Throwables, such as a bare NullPointerException, have a null message. In that case the result stays null and the exception field stays null too, so the other side has nothing to tell a failure from a successful call. I keep the existing contract of sending a string. Inside the catch I use the message when it is non-null and otherwise fall back to e.toString(), which at least gives the class name. I'm not changing the field to carry the type or the stack trace, because the receiving side probably expects plain text.

An empty-string message still passes through unchanged. The finally block that clears the argument stays as it is. The same catch pattern exists across the sibling JsonMethodIXServicePortIF classes, so all of them need the same fallback and updated comments. A test should throw a message-less exception from the target and check that the exception text equals its toString(). It should also check that a message-bearing exception still yields exactly its message.